The plotter window often misses the final strokes of a drawing. If the last flash comes less than 1/fps seconds after the previous repaint, the window never refreshes again. Whatever the program drew last should reliably appear on screen.

The redrawer thread copies the buffer to the panel, then loops while fewer than `delay` nanoseconds have passed since `previousCallTime`, calling `imgBuffer.wait()` with no timeout. A flash notifies it, but if that notify arrives before the interval is up, the loop condition still holds and the thread waits again. Nothing else ever notifies it after the last flash, so the final update stays in the buffer and never reaches the panel.

I give the wait a bound of one frame interval, splitting `delay` into milliseconds and the nanosecond remainder. The loop then re-checks the clock on its own and repaints once the interval has passed, with or without a further notify. The existing loop already absorbs spurious and early wakeups. The cost is that an idle window wakes up about fps times a second, which seems acceptable. I am not adding an extra notify from the flash path, because that would still race the time check. A test should draw a line and a circle, wait well past one frame, and read the window's pixels. It should find red at the circle's last strokes near (130, 50) and white in an area that was never drawn on.